The albums grid (and the users grid) can end up with a page size of zero. This happens when fewer visible items than one full row are on screen while the page size is measured. Paging then loads nothing. Each page should always hold at least one full row.

Right now frmAlbums.pageItemCount is the span from gView.getFirstVisiblePosition() to getLastVisiblePosition(). I floor that span to a multiple of albumAdapter.getGridCols() so that each page fills whole rows. If the span is smaller than the column count, for example when the grid is not laid out yet or only part of a row shows, flooring gives zero. A zero page size probably breaks paging and the page-count arithmetic that comes after it.

The fix is to clamp the floored value to at least getGridCols() with Math.max, which still keeps it a multiple of the columns. I prefer this over waiting for layout or rounding up, because it leaves the normal case untouched. The users grid in FrmMainClosure20 uses the same formula with userAdapter, so it needs the same clamp. A test should check that a visible span smaller than the column count yields exactly one row's worth of items.